Printing the stock report fails when more than one sort option is ticked on the print window. Each ticked box adds its own "order by" clause, so the query ends up with something like " order by sifrogr order by sifart" and no longer runs. All the print buttons should accept any combination of sort boxes and sort by every chosen column, in a single ordering. Also, the multi-shop print checks access rights with the operator where the program name is expected, unlike the full print. Users need combined sorting, and the rights check should be the same everywhere.

Each print button's actionPerformed handler starts by resetting w_filter to an empty string. It then checks s_robgrup, s_sifart, s_sifartc and s_nazart in that order. For every box that is ticked it appends a whole " order by <column>" fragment. The comment above the first handler even says that choosing two boxes gives two order by clauses. That string is then passed on to the reports, probably as the tail of a SQL statement. Two clauses in a row are not valid SQL, so any combination of boxes breaks the print. A single box works, and so does no box at all.

The fix is to write the keyword only once. When w_filter is still empty, the next column gets " order by " in front of it. Otherwise it gets ", " in front. This keeps the current order of precedence, which is group, then code, then cash-register code, then name. It produces one clause such as " order by sifrogr, sifart". With nothing ticked, w_filter stays empty as it does now. I also update the comment so it describes one clause with several columns.

One alternative would be to put the four boxes into a ButtonGroup so only one can be chosen. That takes away a sort users plausibly want, such as group then name, so I prefer to allow combinations. Another option is to pull the builder into a shared helper, since the same block appears in five handlers. That would be tidier, but I keep the edit inline in each handler. This keeps the handlers looking alike and the change easy to review. Either way, every one of the five handlers has to change the same way, including the one whose s_nazart line has different indentation. If I miss one, that button keeps producing broken SQL.

While reading these handlers I notice a second difference in the handler that calls Mp33p01_201 when w_trgod and w_trgdo differ, meaning a range of shops. There, Autorizacija.Autorizacija(par) is called while par[6] still holds the operator. The existing comment points out that the full print does this differently: it puts the program name in par[6] during the rights check and then restores the operator. To match, I set par[6] to "Mp33p01_20" before the check. Inside the success branch I switch it back to p_operater before building Mp33p01_201 and calling main. The failure branch does not call the report. I still need to confirm that "Mp33p01_20" is the name the rights tables expect for this print. It is probably the same name used elsewhere for this report.

There are a few edge cases. When all four boxes are ticked, the result is one clause with four comma-separated columns. The casing of "Nazart" stays as it is today. Whether the reports add anything after w_filter, which a trailing ORDER BY would break, is the same situation as before, so nothing new is exposed there.

A test should drive the real window. It opens the stock print through the menu, ticks s_nazart, and presses "Štampa". It then checks that the PDF still lists the known article "96001 Artikl 96". This proves that the name sort produces a working query. It would also catch the old failure if another box is already ticked by default, which probably depends on the form's initial state. A follow-up test that explicitly ticks two boxes would pin down the combination case directly.